Updating an SMS datatable row fails or targets the wrong resource when the row key contains spaces, slashes, accented letters or other characters not valid in a URL path. Keys are user data, so any key string should address exactly its own row.

In `aggiornaSMS`, the PUT path is built by concatenating `row.getKey()` directly after `/rows/`. A key containing a space, `#`, `?`, `/` or non-ASCII text therefore gives a malformed path, or one that points to a different resource. The body still carries the raw key, so only the path segment needs encoding. The same concatenation appears in the chat `update` and the banks `cancellaBanca` methods, and I am fixing those in the same way so they behave alike.

I am using `URLEncoder.encode(key, "UTF-8")` because it ships with the JDK and needs no new dependency. Its form-encoding turns a space into `+`, which a path does not decode back to a space, so I replace `+` with `%20` afterwards. A literal `+` in the key is already encoded as `%2B` before that replace runs, so it is not affected. A test should check that keys containing a space, `/`, `+` and an accented letter produce the expected percent-encoded path, and that plain alphanumeric keys stay unchanged.